The parameter names in the personal-info, edit-info and evaluation view callbacks don't match what is passed. Request codes are called "type" or "position", values are called "title", and booleans are called "success". Rename them so the signatures say what the arguments really carry, with no change in behavior.

In ChangePersonalInfoFragment, openChangeAddress and openChangePhone take an int named "type" and pass it straight to startActivityForResult as the request code. openChangeInformation already has a separate type and requestCode, but its string is named "title" even though it goes into the "key_info" extra as the current value. The ChangePersonalInfoView interface is worse. It calls the address argument "position" and the phone argument "status", and openChangeInformation's arguments "flag, sex, text", with Javadoc that describes those wrong meanings. Someone reading the interface would misunderstand the calls.

I'll rename in the fragment and the interface together: requestCode and value. I'll drop the misleading comments. While I'm there, I'll do the same for ChangeInformationView, EvaluateView2 and EvaluatePersonFragment, using selected, content, headImageUrl and maxLength. Only names change, so intents, extras and request codes stay the same. There's nothing new to test beyond checking that it compiles and that the existing screens open and return as before.